In the Constitution screen, the field that holds the close-search drawable is called `closeSearchAction`, although it stores an icon, not an action. Its sibling field is `openSearchIcon`. The mismatched name misleads anyone reading the search toggle code. The field should get a name that matches its role and its sibling, with no change in behaviour.

Today the activity keeps two Drawable fields for the search toggle. `openSearchIcon` is loaded from `search_new`, and `closeSearchAction` is loaded from `closesearch` in `load`. When search opens, the action bar switches to the `search_bar` custom view and calls `bar.setIcon(closeSearchAction)`. The field only ever holds a drawable passed to `setIcon`, so "Action" wrongly suggests a menu action or callback. I'm renaming it to `closeSearchIcon` so it pairs with `openSearchIcon`. I'm not merging the two into one field or reloading the drawable on demand, because that would change more than the naming problem calls for.

The field is package-private, so other code in the same package could reference it. I'll search the project for `closeSearchAction` and update any hits, probably none beyond this file. The field declaration, its assignment in `load`, and the `setIcon` call all need the new name. There's no behavioural change to test. A compile plus a quick check that the close icon still appears when search opens is enough.